The rename-group dialog is written against a fragment base class and lifecycle hooks with unclear names (`l_2`, `C`, `D`, `m()`, `V()`, `f0()`, `c0(...)`). That makes it hard to read, hard to check against the standard AndroidX dialog lifecycle, and out of step with the other dialogs being brought onto `DialogFragment`. The screen should be an ordinary dialog fragment. It should open full screen with no title, fill its list as it does now, and close cleanly when the back button is pressed, even when state has already been saved.

Today `RenameGroupFragment` extends `l_2` and overrides `C` and `D`, which act as its create and create-view hooks. `C` calls `f0()`, which probably applies the dialog style. `D` inflates `fragment_rename`, reads preferences and word models through `m()`, and builds the list's `LinearLayoutManager` from `V()`. The back button calls `c0(true, true)`, while the other screens in this package pass `false, false`. None of these names says what it does, so I can't easily check the fragment's behaviour against the documented `DialogFragment` contract. The sibling fragments (`AddGroupFragment`, `SearchChannelFragment`, `ResolutionFragment`, `HideCategoriesFragment`) are moving to the standard API at the same time.

I'll extend `DialogFragment` and override `onCreate` and `onCreateView`. In `onCreate` I'll call `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog)`, matching the siblings, rather than keep an opaque helper. The context lookups become `getContext()`, and the layout manager uses `requireContext()`, because the view is being built while the fragment is attached. For the back button, the true/true flags set this screen apart from the others. So I'll map it to `dismissAllowingStateLoss()` rather than the plain `dismiss()` that `AddGroupFragment` uses, because a back press after `onSaveInstanceState` shouldn't throw. View inflation, the title text, the item order and the adapter callback stay as they are.

`R.style.FullScreenDialog` must exist. Callers that show this fragment or set `listener` probably need a check to confirm they work with a `DialogFragment`. A test should show the dialog and confirm it has no title and uses the full-screen style. It should confirm the recycler view has a vertical `LinearLayoutManager` and the expected items. It should also press back both before and after the host saves state, and confirm the dialog goes away without an exception.